In the Galvofen result dialog code, ColorScheme is spelled out with its full androidx.compose.material3 package name at the point of use instead of being imported like the neighbouring Compose types. This makes the lines longer and harder to read. The wanted outcome is a normal import with the short name used, and no change in behaviour.

In GalvofenResult, the composable body reads the theme colours through $composer.j(ThemeLocals.THEME), casts the result to ThemeValues, and stores its colors in a local whose type is written as androidx.compose.material3.ColorScheme. DialogProperties, in the same file, already comes in through an import. The fully qualified name is the only outlier. The Kotlin class ViewModelFactoryLambda has the same issue in its cast of preferences, so I'm tidying both together for consistency.

The fix is to add an import for androidx.compose.material3.ColorScheme and use the simple name. Before doing that I have to make sure no other ColorScheme is in scope in this file, because the import would then shadow it or fail to compile. That check is the only real risk. Nothing changes at runtime, because the type resolves to the same class, so no new test is needed. It is enough that the file compiles and that the existing dialog behaviour, including the canGoBack-based dismissal, still works.